The header search input fragment no longer lines up with the code that uses it. Its public methods and the callbacks it fires on its listener carry names that the rest of the app does not use, and the hosting code has no way to reset the fragment's pending-search and province-chosen states. As a result the app does not build together, and the new Robolectric host that launches the app and follows its screens cannot run. The fragment should expose the names its callers expect and fire the callbacks its listener declares, without changing what the search header does.

Right now the fragment fires listener.onVoiceSearch() from the voice button, onSearchCancelled() when input is cancelled, onSearch(findText, selection) when a search is submitted, and onProvinceChanged(...) when the province selection changes. Its public entry points are searchFor(String), which sets the edit text and submits, and prepareInput(), which hides the current-city row, adjusts the keyword and defaults the province. Two static methods, submitNearLocation and refreshNearLocation, have empty bodies. Callers elsewhere in the app have moved to other names: HeaderListener, for example, now calls changeProvince on the fragment rather than setFindText. So the mismatch is in naming, not in logic.

My plan is to rename in place and leave the bodies alone. The callbacks become onRefresh, onClear, onProvinceSelected and onProvinceUpdated, which I expect the listener interface to declare; that interface still needs a look to confirm each signature, especially the two-argument ones. searchFor becomes setFindText and prepareInput becomes openSearchInput, and the comment in the province filter that refers to the hide step has to follow that rename. The two empty static methods become clearPlaceSuggestions and clearProvinceSuggestions. I could add forwarding aliases under the old names, but that would leave two names for each entry point and hide which one is live. A clean rename lets the compiler find every stale caller.

The fragment also keeps searchPending and provinceChosen flags, and nothing outside can clear them. I am adding two small package-level methods, autoCompleteFinished and provinceSelectionFinished, that set them back to false. They sit next to the existing method that sets nearbyRequested. This is a probable fit for whatever autocomplete or province code in the package finishes its work. I will keep them non-public because only collaborators in the same package should call them.

Edge cases are few, since no logic moves. The voice button still fires only when listener is non-null, and the same null check guards the cancel, submit and province-update paths. openSearchInput still hides currentProvinceLayout, and the filter path still shows it. Other files have to follow, so every caller of the old names needs updating, and the compiler will list them. A test should launch the app through AppHost and reach a screen with the search header. It should then check that submitting a keyword calls onProvinceSelected with the trimmed text and current selection, that cancelling calls onClear, and that setFindText both fills the field and submits.